The key-binding setup uses raw integer key codes: -1 for unbound, 320 for numpad 0, 330 for numpad decimal. Comments next to them explain what each number means. The chat emoji widget also sends Enter as a bare 257. These magic numbers are hard to read and easy to get wrong, and they depend on comments staying accurate. I want every hard-coded key code to be expressed in a self-describing way. The default bindings and Shift-to-send behaviour must stay exactly as they are.

Right now KeyBinds builds its KeyMapping entries with literal integers. The trash and condense actions pass -1 so they start unbound. The pv action defaults to 320, and the tv action defaults to 330. The meaning of each number lives only in a nearby comment: "-1: unbound by default", "320: numpad 0", "330: numpad decimal". A reader has to trust those comments or look up GLFW's key table. A typo in a number would silently bind the wrong key. EmojiWidget has the same problem: it calls mc.screen.keyPressed(257, 0, 0) to simulate Enter when Shift is held.

The numbers are GLFW key codes, so I'll use the LWJGL GLFW constants directly. These are GLFW_KEY_UNKNOWN for -1, GLFW_KEY_KP_0 for 320, GLFW_KEY_KP_DECIMAL for 330, and GLFW_KEY_ENTER for 257. Each file then needs an import of org.lwjgl.glfw.GLFW. I could define my own constants in the mod instead, but that would just move the magic numbers somewhere else. The GLFW names are the real source these values come from. Once the code names the key itself, the comments that only translated the numbers become redundant and can go. The condense comment also explains why the key is unbound, so it stays. The trash comment becomes a plain "Unbound by default", since the number no longer needs explaining.

Nothing should change at runtime. The constants have the same values, so existing players' saved bindings and the defaults stay identical. A useful check is that each new constant equals the literal it replaces. In particular, GLFW_KEY_UNKNOWN must be -1 so that trash and condense still appear unbound in the controls screen. I should also search the rest of the project for other raw key codes that need the same treatment.